If the client is destroyed before the service has connected, or after the service has disconnected, it never unbinds, so the binding stays registered. When the client reconnects and flushes its queued messages, any message that fails to send again is not kept. Destroy should always release a registered binding, and a reconnect should deliver or keep every queued message.

Right now `bound` becomes true only at the end of `onServiceConnected`, after the queue is flushed, and `onServiceDisconnected` sets it back to false. Destroy uses `bound` to decide whether `unbindService` may be called. So a client destroyed before the first connection, or after a disconnect, skips the unbind even though `bindService` registered the connection. The flag should follow the registration instead. I'll set it from the return value of `bindService`, leave it alone in `onServiceDisconnected`, and only clear `messenger` there so that sends queue up until the system reconnects. If `bindService` returns false, destroy skips the unbind, although Android asks clients to call `unbindService` whatever `bindService` returned.

The flush has a second problem. It loops over `messageList` while `sendMessage` probably appends to that same list when a send fails. That either throws a ConcurrentModificationException or, because of the `clear()` after the loop, silently drops the re-queued message. I'll copy the list, clear it, and then send from the copy, so a failed message is queued anew. The service's REGISTER_PROXIMIIO flush has the same shape and gets the same fix. Tests should cover three cases, using `Host.reconnect`: destroy before the first connection still unbinds, destroy after a disconnect still unbinds, and a reconnect delivers the queued messages in order.